The portal tracking URL builder no longer compiles. Its two private callbacks, one for the portal list fetch and one for the current user profile fetch, implement BackgroundTask.TaskCallback as a raw type. That interface now takes a type parameter. The builder needs to build again, and the callbacks must keep resuming their continuations with the same values as today.

PortalsFetchCallback and ProfileFetchCallback each implement BackgroundTask.TaskCallback without a type argument. Each overrides onSuccess(result: Any?) and then casts the result: to FetchPortalListUseCase.PortalListResponse in one, and to CurrentUserUseCase.ResponseValue in the other, which resumes with currentUser.profileName. TaskCallback is now generic. Kotlin does not allow a raw supertype, so both class headers fail to compile. Other callers, such as the extension list callback in the comment options dialog, are moving to TaskCallback<Any?>.

I could parameterise each callback with its real response type and drop the casts. That would only type-check if the task runner's execute passes a matching type through, which I would probably have to confirm. Instead I'm using TaskCallback<Any?>. It matches the existing onSuccess(result: Any?) signatures and the other call sites, so the behaviour stays identical and the casts stay where they are. The other overrides in these classes still need a look to make sure their parameter types fit the generic interface. A test should check that each continuation still resumes with the tracking URL or the profile name.